The request list screen's binding still treats its empty-state area as the old empty-data binding. The location overview binding is moving to the request-specific empty-dataset binding, and the two screens would otherwise disagree on what sits under empty_data_parent. The request list binding should expose its empty-state area through that same request-specific binding type, and it should look up its child views the same way the other screen bindings now do. The field name emptyDataParent stays the same, so callers keep their access path, though the type they receive changes.

RequestListBinding holds a button, an empty-state area and a RecyclerView. Inside its missingId block it looks up btn_send_request, then empty_data_parent, then following. It keeps empty_data_parent as a plain View and wraps it by calling EmptyDataBinding.bind before following is looked up. Each lookup goes through ViewBindings.findChildView. The other bindings I'm touching (LocationOverviewBinding, LocationPolicyBinding, NewContactBinding) are switching to findChildViewById, and LocationOverviewBinding's nested empty-data field becomes RequestEmptyDatasetBinding. This file has to follow or it drifts from its neighbours.

The fix keeps the current structure. I change the field type, the constructor parameter and the nested bind call to RequestEmptyDatasetBinding, imported from com.module.locationfinder.databinding. I also replace the three findChildView calls with findChildViewById. I'm not changing the order of lookups or the break-out-on-null pattern, so a missing view still leaves id on that view's ID for the message built after the block. Nested bind still runs before following is looked up. One alternative is to drop the nested binding and expose the empty area as a plain View. That would break callers that reach into emptyDataParent's children, so I keep it nested. Something to check: RequestEmptyDatasetBinding.bind has to accept the view that empty_data_parent resolves to, and its own required children have to exist inside this layout. Otherwise bind will fail, probably with its own missing-view error.

Beyond this file, any code that reads emptyDataParent as an EmptyDataBinding needs a look, since its members may differ. A test should inflate the request list layout and bind it. It should assert that emptyDataParent is a RequestEmptyDatasetBinding whose root is the empty_data_parent view. It should also check that a missing following view is still reported under that view's ID.